The compose lambdas in this sheet and the related screens call the helpers `k2.j_2.e` and `k2.j_2.a` for receiver null checks and key comparisons, and those names say nothing about what they do. Readers must look up each helper to understand the null check and the compound-key comparison. The calls should go to the standard Kotlin intrinsics so the intent is clear, with behaviour unchanged.

In VehicleDetailSheet's invoke, the `$this$ModalBottomSheet` receiver is checked with `k2.j_2.e(sheetScope, "$this$ModalBottomSheet")`. Later, the compound key hash is written through `A0.J_2.r` when `composer.O_3` is set or when `k2.j_2.a(composer.H(), compositeKey)` returns false. From how they are used, `e` is probably a not-null parameter check and `a` is a null-tolerant equality check. I want them replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read plainly. I will keep the argument order and the parameter name string, so any failure message still names `$this$ModalBottomSheet`. The condition with `O_3` and the skip test `(intValue & 17) != 16 || !composer.x()` stay as they are.

Before switching, I still need to confirm that `k2.j_2` really has these exact semantics, in particular that `a` treats two nulls as equal. The same substitution has to be made everywhere else that calls these helpers, including ServiceOrderSheetContent, ContentLambda2 and WhatsNewScreenKt. In ContentLambda2 one comment names `k2.j_2.a` for chip selection, so that comment needs updating too. I should also check whether `k2.j_2` has any remaining callers once this is done. A test should cover three cases: a null receiver fails with the same parameter name; equal keys skip the `A0.J_2.r` write; differing keys still trigger it.